On the payment method screen, if the order request failed or returned bad JSON, the user gets no feedback. Tapping confirm then goes ahead with no order ID. The user should be told when the order can't be fetched, and payment should not start without an order.

Right now connct_ok sets orderId only when status.code is 200. On any other code it shows the server's errorMessage. On a JSONException it only prints a stack trace, so the user sees nothing and orderId keeps its old value, which is null on first load. The ll_pay_queren click handler only checks that a recharge card (data) is selected before going on to payCansu and payment. So a failed or slow order fetch lets the user try to pay with an empty orderId.

I'll show a toast in the JSONException branch, and I'll update the method comment so it says so. In the confirm handler, after the card check, I'll use TextUtils.isEmpty on orderId. If it is empty, I show a "still fetching" toast, call loadOrder() to retry, and return. That beats disabling the button, because it recovers on its own. I still need to confirm that TextUtils is imported and that loadOrder is safe to call again while a request is already in flight. A test should pin that confirm with no orderId never reaches payCansu and does trigger a reload.